The title menu screen is hard to follow because its fields and one helper have generic names that hide what they do. The three text fields are called info, button and tip panels, but they show the owner's name, a caption and the pet's name. The method that runs when the app is sleeping is called as if it spawned effects, but it builds the pet's portrait from the stored type, costume, gender and cloth stats. Please rename these so the names match their roles. Behaviour must stay exactly the same.

Right now TitleMenuScreen keeps three TextField references, infoPanel, buttonPanel and tipPanel. handleEvent captures them from event ids 300, 301 and 302. setPanelsEnabled writes app.getOwnerName() into infoPanel and app.getPetName() into tipPanel, but only when enabling. It then toggles visibility on infoPanel and buttonPanel and leaves tipPanel's visibility alone. Judging by what each field receives, these are labels. They are not panels or buttons. The first holds the owner's name, the third holds the pet's name, and the middle one never gets text here, so it is probably a static caption. I'll call them ownerNameLabel, captionLabel and petNameLabel. The Javadoc on setPanelsEnabled mentions tipPanel by name, so I'll update its wording too. It should keep saying that the pet name label gets its text but keeps its visibility.

spawnEffects is misnamed in the same way. It reads app.getStat(0) through getStat(3) into stat0 to stat3 and creates a four-slot AnimSprite array. It builds two sprites at the anchor's centre, the second 4096 higher in zOrder, and adds them to the screen. The way the stats feed CodeTables.subtractPairs tells me what they mean. Stat 0 picks the body resource and also the second layer's resource, so it is the pet type. Stat 1 picks the first sprite's variant, a costume. Stat 3 picks the second sprite's variant, cloth. Stat 2 is passed as the sequence index, which matches gender. The result is the pet's portrait, not a transient effect. So the method becomes addPortraitSprites, the array becomes portraitSprites, and the locals become type, costume, gender and cloth. Its only caller is in handleEvent under case 29, guarded by app.isSleeping(), and that call site gets the new name.

I considered a more structural cleanup, because some of the existing code looks odd. The array has four slots but only two are filled. The null check in the loop can never fire for the filled slots. The name subtractPairs for the lookup table is unclear. Changing any of that would change, or at least risk, behaviour, and this job is meant to be purely about naming. So I am leaving the array size, the loop bound of 2, the null guard and the table references exactly as they are. I'm also not renaming GaugeBar anchor or tokenAnchor. The method's Javadoc still describes the anchor from event 200 accurately.

Edge cases are the same as before. Each label can still be null until its event arrives, and every access keeps its null check. The pet name label still never has its visibility changed in setPanelsEnabled. Case 29 still returns result 39 whether or not the portrait is added.

All the members are private, so nothing outside this class should refer to them. I'll still search the project for the old method name and field names to be sure, for example in reflection or resource bindings. Inside the class I need to cover the three field declarations, the three assignments in handleEvent, every use in setPanelsEnabled, the Javadoc, and the case 29 call.

A test, if one is practical here, should pin down the behaviour that must not move. Enabling sets the owner and pet names and shows the owner name and caption labels. Disabling hides those two and does not touch the pet name label's text or visibility. When the app is sleeping, event 29 adds exactly two sprites centred on the anchor, with the second 4096 above the first in zOrder, and it returns 39.